The room's meeting timer observer no longer compiles. It reads the countdown from a live view model's `meetingTimer` that the room fragment no longer provides as its source. It also calls `playVideo` with a parameter name that no longer matches. The observer should count down from the call's remaining time and still play the outro when time runs out, so rooms end properly again.

Today `MeetingTimerObserverCoroutine.run` seeds `Analytics.sampleFlow` with `roundTableFragment.liveViewModel.meetingTimer.value`, stepping by -1. When the countdown finishes, it calls `roundTableFragment.playVideo(videoUrl = data?.outroUrl)`. The fragment's state has moved to `callViewModel`, which exposes `remainingTime` as a plain `Long`, so there is no `.value` to unwrap. The fragment's `playVideo` probably names its argument `url` now. The fix is to read `callViewModel.remainingTime` as the start value and pass `url = data?.outroUrl`. Everything else in the collector can stay as it is.

The `sampleFlow` helper emits the start value, then waits a second and adds the step. With a negative step it stops after emitting a value of 0 or less. If `remainingTime` is already 0 or negative, the collector sees exactly one value. The observer should still handle that value correctly and not hang. The start value is sampled once, so later changes to `remainingTime` won't restart the countdown. I should check that this is acceptable. A test should check that the first emitted value equals `remainingTime` and that the flow completes at zero. It should also check that the outro URL reaches `playVideo`, including when it is null.